In the report list screen, when loading a page fails, the next attempt (for example, pulling again or scrolling for more) asks for the wrong page. The retry should request the same page that just failed. Separately, if a delete or edit request errors out, the loading indicator stays up. It should close so the user can go on using the screen.

Today `onLoadFailed` stops the swipe refresh, dismisses loading, and then decrements `page` before clamping it to at least 1. Its comment assumes `page` already points at the next page to fetch, so after page 2 loads it holds 3. If page 3 fails, decrementing sends the retry back to page 2, which duplicates data already shown and skips the page that failed. The fix is to drop the decrement and leave `page` alone so the retry asks for 3 again. I'll keep the clamp to 1 as a guard and rewrite the comment to match.

The delete and modify calls dismiss loading in their success path. Their throwable error lambdas only call `showTip`, so a network failure leaves the loading dialog on screen. Each of those error handlers needs `dismissLoading()` before the tip. A test should check that a failed load retries with the same page number, and that a thrown error in delete or modify closes the loading dialog.